When I pass `-ktype` without `-kprov`, SSLPoke fails to load the keystore because it looks for a security provider literally named "JKS". Giving only a keystore type should load it with the default provider, while leaving out both options should still mean a JKS keystore.

Right now `keystoreProvider` starts out as "JKS" and does two jobs. When `keystoreType` is empty, `KeyStore.getInstance(keystoreProvider)` treats that value as the type, so the default works and "JKS" is loaded. When `-ktype` is set, the code calls `KeyStore.getInstance(keystoreType, keystoreProvider)`. Without `-kprov`, that looks for a provider named "JKS", which probably isn't registered under that name, so a simple `-ktype PKCS12` fails.

I'll make `keystoreProvider` default to null and pick the right call at each use. With no type, I fall back to "JKS" when the provider is empty. With a type and an empty provider, I use the one-argument `getInstance(keystoreType)`. Keeping the "JKS" default and special-casing it would break anyone who really names a provider. Tests should check four cases: neither option loads JKS; only `-ktype` loads with the default provider; only `-kprov` still acts as the type; and both together still go to the two-argument call.